The combo selection dialog presenter still reads the combo configuration through a member of its price and SKU holder objects that those holders no longer expose. The dialog now fails to build. That blocks everything that depends on it: showing the combo dialog, choosing items, pricing, box and pack info, and quantity changes. Update the presenter so it reads the combo's ComboSkuConfig through the holders' current member. Nothing the user sees should change: the same title, minimum-sale rules, campaign lookup, pack text and item selection as before.

Right now ComboDialogPresenter reaches the combo's ComboSkuConfig through `.config` on two holder fields, comboGoodsWithSkuInfo and comboSpuWithPrice. This happens in many places:
- the initialisation log and the campaign lookup that feeds findSpecialCampaign;
- building the default combo goods, where both the initial count and the sku id come from it;
- the GoodsSpecs key in putChoice;
- the sale-info text and the minimum-sale check in changeCount;
- updateCampaignInfo and updateBoxStatus, including the custom-box and use-goods-sku branches;
- the pick-goods dialog parameters, refreshTitle, the time-price flag passed to showComboInfo, and loadGroups.

Every one of these reads the combo's ComboSkuConfig through one of the two holders. Only the way it is reached has to change.

The cause is probably that the generic holder type wrapping this configuration now names its payload `data` rather than `config`. The presenter was never updated, so each of these accesses no longer resolves. ComboSkuConfig itself still provides what the presenter calls: getName, getMinSaleCount and the price fields. The sku id, box type, box sku id, box count and time-price accessors the presenter also uses are not in the part of the class I have in front of me, so I still need to confirm them.

I could put a `config` alias back on the holder. That would keep two names for one value and hide the real shape of the type from everyone reading it. I could also add a local accessor in the presenter. That adds indirection for a plain field read. Switching each access to `.data` keeps the presenter aligned with the holder and changes nothing else. The fix is mechanical, so the main risk is missing an occurrence. I will go through the whole class, including code far from these methods, to make sure no `.config` read on either holder remains.

The null handling has to stay exactly as it is:
- updateBoxStatus still requires the payload to be non-null before it looks at the box config type;
- updateCampaignInfo still returns early when the payload is null;
- loadGroups still returns when the combo is null.

The init path uses comboGoodsWithSkuInfo for the log and the campaign lookup, while everything else uses comboSpuWithPrice. I am keeping that split exactly and not merging them, because I have not checked whether both always hold the same config.

Beyond this class, subclasses of ComboDialogPresenter, and anything else that reads these holders, probably still use `.config`. They need a look and the same update. The holder type and its callers elsewhere in the combo and pick-goods flow are worth searching too.

A test should build the presenter with a holder whose payload has a known name, minimum sale count, sku id and box configuration, then check:
- refreshTitle shows that name;
- changeCount rejects a count below the minimum and accepts one at or above it;
- the created combo goods carries the payload's sku id and initial count;
- updateBoxStatus takes the custom branch when the box config type is CUSTOM;
- with a box sku id of zero or less and no existing boxes, it shows the default pack text and returns.

A case with a null payload should confirm that updateBoxStatus, updateCampaignInfo and loadGroups return without throwing.